The "not hit" dialog in the facial verification flow appears when a face capture does not match. If the screen rotates, or the process is restored while the dialog is open, the system rebuilds it without the result, the DNI, the remaining-attempts count or the procedure code. It should come back showing exactly what it showed before, so the user still sees how many attempts remain.

Right now CustomDialogNotHit has only one constructor, which takes resultado, nuDni, numIntentos, coUnicoTramite and inEstadoAutenticacion and copies them into fields. When the fragment manager recreates the dialog after a configuration change, it calls a no-argument constructor. There isn't one, so recreation either fails or, if it gets a fresh instance some other way, has none of these fields set, and onCreateDialog fills the views with defaults. I can't rely on field state surviving recreation. The standard fix is to keep the values in the arguments bundle, which the framework saves and gives back to the recreated fragment.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it build a Bundle and call setArguments instead of setting fields. onCreateDialog then reads all five values from getArguments() before inflating, so the first show and a recreation go through the same path. A static newInstance factory is the other usual option, but it would mean changing every caller for no gain here. The test should drive CaptureProcessActivity to the miss, read textViewIntentsAuthBioDialog, call recreate, find the dialog by its tag "Verificar identidad facial", and check the text is the same.